The manifest's fallback resolution can loop forever. When an SVG item, or an item that is not XHTML, has a fallback chain that cycles among other items and never returns to the starting item, the lookup for a non-SVG or an XHTML item never ends. A malformed EPUB can therefore hang the reader. Resolution should always terminate. On a cycle it should give back the starting item, as it already does when the chain loops straight back to the start.

Right now resolveNonSvg and resolveXhtml follow item2.fallback through itemsById. Each stops when the media type fits, when the chain ends in null, or when it lands back on the original item. The last check compares only against the starting item. Suppose A falls back to B, B to C, and C back to B. The walk then cycles between B and C without ever touching A. The loop never breaks. This is a real hang on broken input, not just a theoretical one.

My fix is to keep a set of the items already visited in each method. After each fallback step, I break if the new item is the start or is already in the set. I use an identity-based set built from an IdentityHashMap, because the existing check uses reference equality. ManifestItem may also override equals or hashCode in a way I have not checked. I add to the set only when item2 is non-null, so a missing fallback still ends the loop through the while condition. When a break happens, the documented behaviour of returning the starting item should still hold, but I need to confirm this against the code after each loop. Tests should cover three cases: a cycle that does not include the start, which must return the start without hanging; a cycle through the start; and a normal chain that ends at a suitable item. Each case should run for both methods.